The polar (r, θ) cursor misbehaves when its centre is not at the origin. The tip point, the radius, the thickness band, the angular wedge and the label anchor are all computed as though the centre were at (0,0), so everything is offset wrongly or scaled oddly. Separately, the label box is cached once and never recomputed, so after r or θ changes the label stays at its old position. The cursor should draw correctly around any centre, and its label should follow the cursor whenever the values it depends on change.

Right now RThetaCurseur builds its tip point as Point2d(r·cos θ, r·sin θ). That is the polar point relative to the origin. Yet every later use treats it as relative to `centre`. The drawing code builds Segment2d(centre, pt) and takes the length of the transformed segment as the drawing radius. It clips Droite2d(centre, ptDroite) for each sample of the angular wedge. It also anchors the label where the line through centre and the cursor point leaves the bounds. When centre is non-zero, the "radius" becomes the distance between centre and an origin-relative point. The direction of each line is wrong too. Everything only works by accident when centre is at (0,0).

The fix is to build the polar offset as a Vector2d and translate centre by it, using centre.getTranslated(...). This has to happen everywhere a polar point is formed. That means the label's ptCurseur, the main pt, the outer-thickness point ptB, and the per-degree ptDroite samples in the wedge loop. Since the points are then truly at distance r from centre in user space, the existing Segment2d/distance logic already yields the right rdraw and rdrawB. I prefer this to subtracting centre at each use, because each use site already expects absolute user coordinates. Fixing the point once where it is built keeps those call sites untouched.

The second problem is the label cache. The drawing path calls setLabelRect(computeLabelRect(...)) only if rectLabel is null. The existing comment says plainly that it is not cleared there when r or theta change. The listener already has one hook that runs on any transaction on a listened node: postProcessTransaction, which notifies the owner with "GrObj.Content" to trigger a redraw. Nulling rectLabel there, just before the notify, means the next draw recomputes the box from current values. I'd rather do that than recompute the box on every paint. That keeps the cache's benefit when nothing moves, and it covers every listened node, centre-related or not, without per-field checks. The comment beside the cache check needs updating to describe the new behaviour.

Edge cases are as follows. With centre at the origin, getTranslated gives the same coordinates as before, so nothing changes there. With a theta thickness of 0, the wedge loop still samples the single angle theta, now offset by centre. Clearing the cache on a transaction that doesn't actually move anything only costs one extra label computation. I should also check that nothing else reads rectLabel between the reset and the next draw and assumes it is non-null.

Tests should place the cursor with a non-zero centre and check a few things. The computed tip lies at centre + (r cos θ, r sin θ). The drawing radius equals r scaled by the user-to-draw transform. The thickness band's outer radius corresponds to r + thicknessR. One more test should change r or θ through the listened nodes and assert that the label rectangle moves accordingly, rather than keeping its first position.